In the viewing-history list, paging is broken. When a later page comes back, the list keeps loading, and the spinner never stops. When there is nothing more to load, the list jumps back to the top instead of staying where it is and showing that it has reached the end. Paging should continue and finish cleanly, without losing the scroll position.

In LishiActivity, when a page after the first comes back, the data is only appended with addData. The adapter is never told that the load-more request has finished, so it probably stays stuck in its loading state and does not ask for the next page when the user scrolls on. setEmpty stops the swipe spinner but then calls setAdapter again with the same mHistoryAdapter. That resets the RecyclerView, so the scroll position is lost, and load-more is never actually ended.

The fix is to call loadMoreComplete after addData, and to have setEmpty call loadMoreEnd instead of re-setting the adapter. That way the rows stay in place and the adapter shows its end state. The same pattern appears in the latest-courses and classification screens, so they need the same fix. A test should page through more than two pages, for example 21 items across three loads, and check that each page arrives. It should also cover a refresh that happens while page 2 is still in flight, where each reply must still apply to the page it asked for. The failure path should stop the refresh spinner as well.